The contact note lookups by uuid and by phone are typed as possibly emitting a null note. RxJava 3 never lets a Single emit null, so the nullable type is misleading and pushes pointless null checks onto callers. The lookups should be typed as always emitting a real note.

Right now getNote and getNoteByPhone return Single<ContactNote?>, and LoadNoteMapper and PhoneNoteMapper are declared as Function<ContactNoteDTO, ContactNote?>. Both mappers just return mapper.map(dto). An RxJava 3 Single cannot carry null, so a null from a mapper turns into an error, not an emission. The question mark therefore promises something the stream cannot deliver. I'll make the emitted type and both mapper signatures non-null. I won't convert these calls to Maybe: that would change the contract for every caller, and a missing row already reaches subscribers as an error.

Other places in the codebase are getting the same treatment, such as the optional unwrapping helpers now requiring T : Any. Because this class overrides getNote and getNoteByPhone, the repository interface probably needs the same non-null return types, and that still needs a look. Any caller doing ?. or !! on the emitted note should be cleaned up too. A test should check that a stored note comes through the mapper by uuid and by phone, and that a lookup with no matching row ends with an error instead of emitting anything.